Deco data subclasses restore themselves from JSON with only the JSON object. Nested elements, such as the clip inside a PIP video, need a shared way to be parsed. The restore path should carry an optional element parser down through every deco type, including SoundData, without changing how each one currently restores its own fields.

Today SoundData overrides unarchiveFromJsonObject(jsonObject). It calls super, then reads its own fields, starting with the source time range array. Its subclasses do the same with the same one-argument signature: SoundBGMData, SoundRecordData and SoundEffectData. So do the PIP, caption and transition decos. The base signature in DecoData is being widened to take an optional IJsonParser as well. Once that happens, every override has to match, or it no longer compiles as an override.

For SoundData I import IJsonParser from base_definitions. I take elementParser as nullable and pass it straight to super, so the base class decides what to do with it. I keep it as a plain pass-through. Adding a separate overload would mean two restore paths, and the chain could skip the parser. SoundData's own parsing logic stays as it is. A test should restore a sound deco with and without a parser and check that sourceTimeRange matches in both cases. Callers of the old one-argument form still need a look.